The admin menu screens (the menu list, dish saving, set submission, group sheets and order content) all take the general app view model, even though they are admin-only UI. They should depend on the admin-specific view model instead. That keeps admin concerns out of the shared app model and makes clear which state and actions these screens rely on.

Right now MenuLazyContent keeps an AppViewModel in its `localizer` field and takes one in its constructor. The same holds for SaveDishAction, SubmitSetAction, MenuSectionContent, AdminGroupSheet and OrderContent2. These classes call things like `text`, `localized`, `showMessage`, `launch` and a bound `submit`. The screens are admin-only, so the dependency should be AdminViewModel.

I'll change the field and constructor parameter types together across all of these classes and leave the parameter names and field roles alone. That keeps the edit minimal and avoids disturbing the argument order that OrderContent2's comments warn about. Before switching, I need to confirm that AdminViewModel really exposes every method these classes call. I also need to update every call site that constructs them, including the code that creates MenuLazyContent, so they pass the admin model. A test should check that the admin menu screen builds with an AdminViewModel and that saving an invalid dish still shows the bilingual message.